On the buyer's order screen, uploading a video can go wrong when the upload token never arrives. If the token reply cannot be parsed, or no uploader is ready when the upload starts, the app can crash. If the network is down, the "上传中..." progress dialog stays on screen forever. The user should see the "请检查网络" message and get the screen back.

In OrderInfoBuyActivity, the token callback parses the reply with Gson into a QiNiuToken and calls qn.isFlag() straight away. Gson can return null, for example on an empty body, so that call can throw. Only a successful token reply creates uploadManager, yet UploadVideo calls uploadManager.put after checking only NetWorkUtils.isConnected. With no token, that is a null dereference. When the network is down, the else branch shows the toast, but nothing in that branch ends m_pDialog, so the progress dialog stays up.

I'll guard qn against null. UploadVideo should require both connectivity and a non-null uploadManager, and otherwise fall into the existing toast branch, which will also call m_pDialog.hide(). I could add a separate message for "no token", but reusing the single branch keeps the change small. A test should run the video upload with no token given and assert that the toast appears and the dialog is no longer visible. hide() leaves isShowing true, so the test must check the decor view's visibility.